When the FCM message presenter builds the timesheet edit state, it passes the timesheet's end time and rounded end time through pointless identity lambdas. This is noise that linters flag and readers stumble over. The call should pass these nullable values directly, with behaviour unchanged.

In the branch where the timesheet and its owner are non-null and TimesheetUtils.canEditTimeSheet allows editing, the code constructs a TimesheetDetailStateModel. For endTime and roundedEndTime it writes `?.let { it }`. That yields exactly the original value: the value when it is non-null, and null when it is null. It adds nothing beyond an allocation-free but confusing indirection, and it suggests some transformation was intended when none is.

I will pass timesheet.endTime and timesheet.roundedEndTime as they are. The model's constructor already takes nullable values in those positions, since the `?.let` expression is itself nullable, so the types still line up and nothing else needs to change. The null case, an open timesheet with no end, behaves the same as before. No new test is strictly needed. A test that builds the edit intent for an open timesheet and a closed one would still confirm the end times pass through unchanged.